MainActivity is nearly unreadable and hard to maintain. Many calls use single-letter method names and packages, such as `supportActionBar?.c(false)`, `supportFragmentManager.a().b(...)`, `j.a(toolbar, l().b(...))` and `com.g.a.b_2`. Nobody can tell at a glance which library or API is being called. Meanwhile, the helpers the activity relies on have been renamed or reorganised elsewhere in the project. The activity should read with meaningful, real API names and should call the current names of those helpers, while behaving exactly as it does today. That lets the team review and change it safely.

Today the activity does sensible things: tab navigation, toolbar fades, a rate dialog, an update check and ad visibility. But almost every library call goes through names whose meaning is unclear. `supportActionBar?.c(false)` hides the title. `supportFragmentManager.a().b(fragment).c()` detaches and commits. `com.e.a.a.a_2(this).a(false).a()` starts the update checker. `com.g.a.b_2` is the rate-dialog helper. The search field in `onResume` is built through a chain of `org.a.a...` calls and then cast to `t`. Reading intent from any of this means guessing. The cleanest fix is to call the real APIs: the support ActionBar, FragmentTransaction, transitionseverywhere's `TransitionManager`/`TransitionSet`/`Fade`, AppUpdater, RateThisApp, and Anko's `textInputEditText` builder.

The second driver is that the helpers around this activity are moving. The navigation helpers now live under `views.utils`, not `views.navigation`. `NavTab` exposes `menuId` and `index` instead of `id` and `position`. Creating a fragment and finding its tag become calls on the tab itself rather than free functions taking a tab. `HashtagHelper`, `Analytics` and `HashtagQuotas` drop their `instance`/`quota` indirection, and `RemoteConfigManager` renames its ad flag. The donations screen and the home fragment are being moved the same way, so this activity has to follow or it won't compile. I'll map each old call to its counterpart: `init` becomes `showOnboardingOnce`, `onNoHashtagCount` becomes `showLockDialog`, and `canShowAds`/`isAdEnabled` become `shouldRemoveAds`/`isDisplayAds`. Each mapping needs a quick check against the helper's body to confirm it does the same job.

I considered keeping the free-function style for `tagOf`/`createFragment` with new names. Since the navigation helpers now hang off `NavTab`, calling `navTab.getFragmentTag()` and `navTab.createFragment()` reads better and matches the other files. The gradient helper on the toolbar image becomes an extension call for the same reason. I won't invent wrappers of my own.

The important invariants are about identity. `onSaveInstanceState` must store the same value that `restoreSaveInstanceState` feeds to `fromMenuId`, which now means `menuId` on both sides, with `NavTab.HOME.menuId` as the fallback. `setupBottomNavigation` passes the tab's position, not its menu id, to `checkItem`, as the comment insists, so it must use `index`; mixing the two would check the wrong item. The fragment tag used in `attachFragment` must match the tag `findFragment` looks up, or tabs lose their state on every switch. The ad rule lives in both `configureToolbar` and `toggleAdVisibility`, and the comment says they must stay in step. I'll rename both places identically. The ordering stays as it is: detach, then attach or add, then `executePendingTransactions`. The `4099` transition constant stays too.

`onOptionsItemSelected` now takes a non-null `MenuItem` to match the platform signature. The existing `item!!` becomes redundant but harmless. The transition setup becomes `Fade` with a duration and `FastOutSlowInInterpolator`, wrapped in a `TransitionSet` for each tab branch, which mirrors the three existing calls one for one.

A test should pin down four things. First, recreating the activity on each tab restores that tab and checks the matching bottom-navigation item. Second, switching tabs and back returns the same fragment instance under its tag. Third, the categories tab shows the ad view under the same conditions in `configureToolbar` and in the `onResume` re-check. Fourth, the rate-dialog callbacks log `rate_popup` with `yes`, `no` or `cancel`.